Transaction state codes are written as bare integers (2, 3, and so on) in the PEAS bean test, the test client, the business object and the DAO. Readers cannot tell which lifecycle state each number means, and a renumbering would quietly break these callers. Every place that passes or checks a transaction state should refer to it by its named status on Transazione.

Transazione already defines named statuses; the test's final assertion uses INITIALIZED_STATUS. Yet stateErrors passes 2 for the configured state and 3 for the started state, while TransazioneBO validates the range with literals 0 and 6 and branches on 2, 3, and 4/5/6. TransazioneDAO sets the initial state with a literal 1, and the test client builds a transaction with 0. The fix is to replace each literal with its Transazione constant: NOT_INITIALIZED_STATUS, INITIALIZED_STATUS, CONFIGURED_STATUS, STARTED_STATUS, SUCCESSFUL_STATUS, UNSUCCESSFUL_STATUS and INCASSOKO.

I leave the 7 in stateErrors as a bare number on purpose. It stands for a code with no meaning, and it should stay above INCASSOKO so the range check in TransazioneBO keeps rejecting it. Using the constants changes no behaviour, so the test should check exactly what it checks now. Missing payment gateway or service provider data on the move to the configured state raises IllegalTXStateException. An out-of-range code does the same. An empty PaymentGateway raises IllegalArgumentException, and an unknown transaction ID raises TranIDNotFoundException. After all of these, the transaction should still report INITIALIZED_STATUS.